DownloadManager's listener sends progress, success and failure callbacks to the main thread through runnables that live in ExoPlayer's drm and audio packages, under one-letter names with selector ints. The code is hard to read, and the download package depends on unrelated library internals. These callbacks should be clearly named and should live within the download package itself.

Today DispatchListener.onProgress posts a `g` from ExoPlayer's drm package, passing the progress, itself, the url and an unused selector of 2. The success and failure paths both post a `com.google.android.exoplayer2.audio.c`, with kind 5 plus the File for success and kind 4 plus the reason for failure. I can't tell from the names what these runnables do, and the download code ends up importing ExoPlayer packages just to reach them. I'm moving the progress runnable into com.taldatec.download as DownloadProgressTask and dropping its meaningless selector. I also considered splitting success and failure into two classes. I'm keeping a single DownloadResultTask with the same 5/4 kinds instead, so the call sites keep their current argument shape and the behavior stays the same.

The new task casts the value to File when the kind is 5 and to String otherwise, so the kinds and value types must match at each call site. I still need to check whether anything else uses `audio.c`, and I should not delete it if it does. Tests should confirm that progress, success and failure each reach the delegate on the main handler with the right url and payload, and that tasks.remove still happens before the post.